ManageNotificationsViewModel declares its stream and effect types through project wrappers: the field `states` is typed as an internal RxJava operator class, and `createSource` and `createCompletable` return `CheckoutSession` and `CompletableRequest`. The view models are moving to RxJava's public types, and this one should do the same. It should expose a plain RxJava `Observable` for state and a `Completable` for effects, so callers stop depending on wrapper or internal operator classes.

Right now the `states` field is declared as `j0_2`, an internal observable operator class. `createSource` returns it as a `CheckoutSession`, and `createCompletable` returns the `effects` field as a `CompletableRequest`. ChatViewModel, PersonasViewModel, DealsListMviModel, FlightInfoMviModel and TaggedViewModel are being moved to `Observable` and `Completable` in the same way, and the BaseViewModel overrides probably follow. If this class kept the old return types it would probably stop compiling, or it would drift from the other view models. The fix here is narrow. I declare `states` as `Observable`, make `createSource` return `Observable`, and make `createCompletable` return `Completable`.

The `effects` field keeps its internal completable type `d_2`. I'm assuming it is assignable to `Completable`, but that needs a check. The same goes for the value assigned to `states`. I also need to check that nothing else in the file still uses `CheckoutSession` or `CompletableRequest`. Both methods still return the same field instances. A test should confirm that `createSource` and `createCompletable` return `states` and `effects` unchanged, and that state emissions still reach subscribers after an intent is sent.